The swipe gesture handler on the faults screen logs under a generic, hard-coded tag shared with many other screens. Its messages can't be filtered in logcat by where they come from, which makes swipe and exit behaviour hard to debug. Each screen's swipe logs should carry that screen's own tag.

In FragmentFaultsSL, the gesture listener's onFling logs three messages: "onFling has been called" on entry, "Right to Left" for a leftward swipe, and "Left to Right" before the exit path runs. All three use the literal tag "worldMessage". Several other fragments and the Bluetooth classes use that same literal, so a logcat filter on it mixes every screen together. Nothing marks which fragment handled a fling.

I'll switch these three calls to the class's TAG constant. I still need to check that FragmentFaultsSL declares one, and add it if not, so the tag names this fragment. The same change belongs in the sibling swipe handlers and the Bluetooth logging, so the whole codebase moves together. I'll keep the message texts as they are, so anyone searching for them still finds them. Fling handling stays as it is: the distance and velocity thresholds, the vertical-drift rejection, and the left-to-right exit sequence. There is little to test beyond this. A fling on this screen should log under the fragment's tag with the same message text, and the exit behaviour should be unchanged.